The room-name literals "Lobby", "offline" and the placeholder "xxx" are hard-coded in many client classes, such as PlayerWaiting, SFSConnection, Game, FinishPopup and the friend and room views. A typo or rename in one place would silently break lobby detection. These names should be defined once and shared.

In PlayerWaiting, the invite button checks whether getCurrentRoomName() equals the literal "Lobby". If it does, it creates a room with the default level, bet and type, so the invite goes through ScheduleTask. Otherwise it sends the invite directly. Many other places compare against the same string or call joinRoom with it: the roomJoin, userEnterRoom and userExitRoom handlers in SFSConnection, the countdown in Game, FinishPopup's hide logic, and back navigation in SceneManager. The friend view compares against "offline", and the room views use "xxx" as a placeholder name. Nothing ties these copies together, so one misspelling would quietly change behaviour.

I am routing every occurrence through shared constants in CaroConstants. Files that lack the import need it added. Using LOBBY.equals(...) in Game also keeps its null-tolerant form. The values must stay exactly "Lobby", "offline" and "xxx" because the server compares names. A test should pin down that the lobby branch still creates a room and that the other branch still sends the invite.